Message handlers across the app switch on bare integers such as 67, 83 and 92 to tell API replies apart. These numbers say nothing about which request they answer, and they can silently drift out of step with the code that sends them. Each handler should name the request it expects, so it is readable and stays in sync.

In SelfBuyFragment's handlerMessage, dismissLoadingDialog runs for every message. It then branches on msg.what with literal cases. Case 67 reads an OtcCoins list, case 83 is the paged entrust list that ends the refresh or load-more indicator depending on pagenum, and case 92 handles the "去交易" trade-info reply. Nothing ties these numbers to the requests that produce them. Other screens reuse the same values: ToBuyFragment also handles 67, and two activities both check 51 for getcoursebyid. A mismatch would go unnoticed.

I'll use ApiHelper's named request codes, OTC_COINS, ENTRUST_LIST and TRADE_INFO, in place of the literals. That keeps the dispatch in one place instead of adding a per-screen mapping. The constants have to be compile-time ints for switch cases, and their values must equal the old literals, so behaviour is unchanged, including the unconditional dialog dismissal. I still need to check that ApiHelper's request methods post these same constants. The same replacement goes through the other handlers; SplashActivity's case 11 has no name yet. A test should assert that each constant equals its former number.